The API client reads each server reply with a Java call that older Android versions probably lack, so requests can fail at runtime on those devices. Replies should be read on every supported Android version and still come back as the same UTF-8 text.

Right now the request method writes the JSON body, opens the connection's input stream in a try-with-resources, and returns new String(in.readAllBytes(), "UTF-8"), disconnecting in the finally block. As far as I know, readAllBytes only exists on InputStream from newer Java and Android platform levels, so an older device would probably throw NoSuchMethodError here rather than an IOException. Every call that goes through ApiClient would then break. Any other use of it in the project still needs a look.

I will copy the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decode once with toString("UTF-8"). A line-based reader would drop line breaks. Decoding each chunk on its own could split a multibyte character at a buffer edge, so I decode only after all the bytes are in. An empty reply still gives "". The try and finally stay as they are. A test should check that a reply longer than the buffer, holding non-ASCII characters, arrives unchanged.